ResultMerger, which combines two Density sources and shifts the secondary shape by the current settings, still depends directly on androidx Compose types for its settings state, its path buffers, and the Density and LayoutDirection types it uses. The neighbouring classes are being moved off Compose onto the project's own equivalents, and this class should follow so the package no longer pulls in the androidx UI and runtime libraries. Its merging behaviour and its public shape should stay as they are.

Today the class imports androidx's AndroidPath, Density, LayoutDirection and MutableState. The settings field and constructor parameter are typed as MutableState<FloatArrayHolder>. The three working buffers, primaryBuffer, resultBuffer and secondaryBuffer, are AndroidPath, and fetch copies each into a local and calls reset() on it before measuring. That reset matters: the comment notes that resultBuffer is the same instance the previous call returned, so skipping it would merge old shapes into the new result.

The fix is to swap each Compose type for the package-local one. State becomes MutableValueState<FloatArrayHolder>, and the buffers and their locals become Path2. Density and LayoutDirection drop their imports and should resolve to same-named types in the package, though I still need to confirm those exist with matching signatures. I'm not adding an adapter layer over the androidx types, because the point is to remove the dependency, not hide it. The other classes in this change, such as LayoutDirectionMeasurePolicy and TypefaceResolver, are doing the same, so this keeps the package consistent.

Path2 has to offer reset() and whatever path operations fetch uses later to combine and offset the shapes. The constructor body, which probably allocates the buffers, has to build Path2 instances too, and I still need to look at it. Callers that pass a Compose MutableState will need the new state type. A test should call fetch twice with different sizes and check that the second result holds no trace of the first. It should also check that the secondary shape is shifted by the current settings value.